MainActivity and the classes around it pass bare integers where Android has named constants. SessionLogger.log gets 3 or 5 as its level. Layout params get -1. The audio-focus request gets 3 and 1. getSharedPreferences gets 0 as its mode. A permission result is compared to 0, and one preferences lookup uses a raw resource id. Readers have to decode each number, and a wrong value would be easy to miss in review. Please replace these with the platform's named constants or resource references. Behaviour must not change; only readability should improve.

Throughout MainActivity, logging goes through SessionLogger.log with a leading integer level. The values are 3 for ordinary lifecycle and init-step messages, such as "main-onResume", "onWebAppInitStep" and "already in fatal error process". They are 5 for problems such as "Update failed" and "engine not loaded". These match android.util.Log's priority values, where DEBUG is 3 and WARN is 5. Writing Log.DEBUG and Log.WARN gives the same numbers and makes the intent readable. The same pattern appears in the splash callback, the splash timeout, WebBridge, the external web interface, the web view client, the update installer and the chrome client, so I'll sweep those too. Where a file lacks it, I'll add the android.util.Log import, as the appupdate package needs.

The other magic numbers are in the same spirit. fullScreenLayoutParams is built with (-1, -1), which is MATCH_PARENT on both axes. In the constraint-positioning code, endToEnd and topToTop are set to -1, which is ConstraintLayout.LayoutParams.UNSET. Below SDK 26 the legacy requestAudioFocus(null, 3, 1) call means STREAM_MUSIC with AUDIOFOCUS_GAIN. getSharedPreferences(..., 0) is MODE_PRIVATE. I'll substitute each with its named constant and check that the constant's value equals the literal it replaces, so nothing observable shifts.

Two spots in other files go a little beyond constants. One is the callbacks class that stores googleAdId. It looks up its preferences name through getString(2131886175). MainActivity reads the same preferences via getString(R.string.PREF_NAME), so the hard-coded number is very probably that resource's id. A raw id would silently point elsewhere as soon as resources are regenerated, so I'll use R.string.PREF_NAME there. Before I commit, I want to confirm the generated R maps PREF_NAME to that value. The other is the chrome client. It compares the result of checkLocationPermission against 0, which equals PackageManager.PERMISSION_GRANTED. That swap only holds if checkLocationPermission really returns a PackageManager-style result, and I should verify that before renaming.

I considered defining project-level constants, for example a small object holding log levels. I'm not doing that, because SessionLogger's levels already line up with Log's priorities. A parallel set of names would just duplicate the platform's. Keeping to framework constants also means anyone familiar with Android reads them immediately.

Edge cases are few, since every substitution is value-identical. The risks are import collisions and picking the wrong class. Context.MODE_PRIVATE and ConstraintLayout.LayoutParams.UNSET need their imports resolved in each file. FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, and that is fine. AudioManager is already used for the cast, so its constants come along. The videoBackgroundColor = -1 initialiser is a colour and not a layout or logging value, so I'm leaving it alone. The same goes for the numeric requestCode 10 and the event code passed to logAppEvent; those are app-defined values, not platform constants.

There is no behaviour to test beyond "nothing changed". The meaningful check is that the build compiles with all imports present. A unit test could pin Log.DEBUG == 3 and Log.WARN == 5, the levels SessionLogger was passed as literals. If SessionLogger persists or filters by level, a quick run through the splash and init flow should show the same entries at the same levels as before.